Several test helper classes (Families, VideoScreens, PhotoLockCloud, DoorScreens) each carry their own copy of the same teardown for a consented app start. The copies reset user agreement, deinit the camera and video SDKs while tolerating never-set-up clients, and clear the activity stack. Keeping these copies in step is fragile. They should share one definition of how a started app is undone.

Today Families.undoConsent, like its siblings in the other test helpers, does four things. It sets DeviceDataSP's user agreement back to false. It calls AvClient.I().uninit() and TxVideoManager.I().uninit(), each wrapped in a NullPointerException catch, because the SDK deinit fails when the client was never set up in that test. Then it calls ActivityStacks.getInstance().clearAllActivity(). The same block appears in at least four places, and the comments have already drifted apart. Any new static the app start leaves behind would have to be added to every copy.

I'll put that knowledge next to the app start itself, in AppStart in the main ui package, as AppStart.end(). Each helper's undo method then becomes a single call to it. The imports for TxVideoManager, ActivityStacks and AvClient go away, and AppStart is imported instead. PhotoLockCloud keeps its extra doorbell cleanup after the shared call. I still need to check that AppStart is reachable from the other modules' test code, since DoorScreens sits outside main. end() must keep swallowing the deinit failure for clients a test never set up. The existing tests that start the app once per test are what should confirm that nothing leaks into the next test.